The test for the posts list's reply field does not really check that an open reply stays with its own post. It jumps straight to a later position in a tall list, so it may never see the opened row's view reused for another post. I want a test that scrolls the way a user does and fails whenever any other post's row appears with its reply field open.

Right now replyFieldStaysWithItsPost lays the list out at 1500 pixels, opens the reply field on the first row, types "Nice one", calls scrollToPosition(9), lays out again and asserts every child's alphaposts_comments_items_reply_layout is GONE. A tall list and a single jump probably exercise recycling poorly. Many rows fit on screen, and the jump may rebuild the layout without rebinding the opened row's view to a different post as it scrolls off. A row that keeps the open state across a rebind could then go unnoticed. The test also relies on post 0 being gone after the jump, which it does not check.

I'll make the viewport 600 pixels so fewer rows fit, then scroll by 200 pixels forty times. Each small step pushes rows off the top and brings new ones in, which is where views get reused. After every step I'll check all attached children, not only the final screen. The first post is allowed to show its own reply open while it is still attached, so I'll skip any child whose getChildAdapterPosition is 0 and assert GONE for all the others. The test then pins down that no other post ever shows the open field at any point in the scroll. It also stops depending on where a jump happens to land.